Rotation should unlock on every game visit. After playing one game and going back to a non-game page, opening another game page (slot modes or the LaunchGame link) can leave the screen stuck in its locked orientation, so players cannot rotate into the game's intended layout.

On a matching game URL, shouldOverrideUrlLoading unlocks rotation only when both conditions hold: the view model's currentUrl is empty, and the requested orientation is not already -1. The comment assumes non-game pages always reset currentUrl, but that reset probably does not happen on every way back. If currentUrl still holds the last game's page when orientation gets locked again, the empty-string check fails. The next game then never unlocks rotation.

The orientation check alone already makes this run once per visit. After setRequestedOrientation(-1), later loads inside the game skip the branch until something locks orientation again. So I am dropping the currentUrl condition rather than hunting down every exit path that should clear it, which would be more fragile. A stale currentUrl then blocks nothing. I still store the new URL and return early as before. A test should show that a second game visit unlocks rotation and records the new URL even when currentUrl was never cleared.